The consent dialog on the home screen closes when the user presses back or taps outside it. This skips both the confirm and cancel choices and leaves the app in an undecided state. The dialog should stay up until the user picks one. Also, a failed logout gives no feedback and should tell the user.

In Main2Activity the consent dialog comes from AlertDialog.Builder with the inflated mVie view and is shown right away. Its default cancelable behaviour lets back or an outside touch dismiss it. When that happens, neither the tv_confirm nor the tv_cancle handler runs, so the user never gives or refuses consent. Marking the builder non-cancelable is the smallest fix. I prefer it to adding an OnCancelListener that maps back to "cancel", because the user should decide on purpose. Closing the activity on a stray back press would surprise people.

The test should call onBackPressed on the latest dialog and check that it is still showing. It should then click tv_cancle and check that the activity is finishing and that the consent is asked again next launch. Separately, the logout onFailure callback is empty, so I'll show a "登出失败" Toast there.